Importing an empty zip-code CSV file crashes the import instead of failing cleanly. It should be reported as a failed import, the same way an unreadable file is. Users who pick an empty or blank file should get the normal failure result, not a crash.

In doInBackground, CsvFiles.readCsvRows returns a list of rows, and the code treats the first row as the header with list.get(0). When the file has no rows, the list is empty, so get(0) throws IndexOutOfBoundsException. The catch only handles IOException, so this exception escapes the background task instead of setting state 1. That state is what the existing read-failure path uses to mark a failed import.

I'll check for an empty list right after reading and set state = 1, then return before touching the header or calling service.saveZipcodes. Catching IndexOutOfBoundsException would also stop the crash, but it would hide real indexing bugs later in the parsing. The early return is explicit. Nothing is sent to CrashReporter in this case, because an empty file is a user input problem and not an exception. The comment on the IOException handler should also say that an empty file sets state 1. A test should feed an empty file, check that state is 1, and check that saveZipcodes is never called.